The enter-phone registration feature still uses the old registration API client, its `register` call and the old `phone` setting. It needs to move to the network module's `RegisterApi` and the `registerPhone` setting, so phone sign-up keeps working. The phone must still be saved only after the server accepts it.

Today the repository builds a params object from the looked-up location (`lon` from `it.lng`, among others). It calls `registrationApi.register(phoneNumber, params)`. On a successful response it writes the phone to `settings.phone` and returns the body as a `Result`. Otherwise it returns a failure carrying the manager's message. I want to point it at `network.api.RegisterApi`, call its `registerPhone`, and write `settings.registerPhone`. I'll import the new API under the alias `RegistrationApi`, so the constructor field and the DI module keep their names. The DI module needs the same aliased import. The router import there also changes to `phonenumber.PhoneNumberRouter`, aliased as `Router`.

Callers change as well. The domestic and international executor paths call `registrationRepository.register` instead of `fetchLocation`. They collapse the `Result` into either the exception or the body, which probably matches what `onRegisterResult` expects. A null body on success would reach it as null, so I should check that. For non-Tashkent numbers, `ExitState` becomes a published label instead of a dispatched state. Other related files probably need a look too.

Tests should pin down a few things:
- On success, the phone is stored in `registerPhone` and the body is returned.
- On failure, nothing is stored and the failure carries the manager's message.
- A non-Tashkent number publishes `ExitState` and makes no register call.